The job tests look up UI items by placeholder-style text such as "Menu my prior", "Menu order", "Reg" and "Leavefrompark". That text no longer matches what the app shows. The tests should find the real labels so they keep passing when the visible wording changes.

Right now PreOrderJobTest opens the prior-orders menu twice with OrderJobs.find(activity, "Menu my prior"). This probably depended on string resources whose values were raw placeholders. Those values now appear to be real wording, since the other tests switch to "Join the parking" and "Leave the parking". A hardcoded literal would break again the next time the text is edited or translated. So for menu entries I resolve the text via activity.getString(R.string.menu_my_prior), as the TaximeterJobTest menu lookup does with R.string.menu_order. I also pass exact = true, because a substring match on a short menu title could hit a longer label that contains it. I need to confirm that OrderJobs.find supports an exact parameter. If it doesn't, it has to be added there.

The other tests that used "Reg" and "Leavefrompark" already switch to "Join the parking" and "Leave the parking". The check is simply that each flow still finds the right item and reaches the same dispatch log entries and states as before.